The splash screen's onCreate in MalaysianSplashScreen computes the display height and width in dp, but nothing ever reads them. The unused lines and their imports clutter the activity and draw lint warnings. The startup path should keep only the code it needs, with the same behaviour.

In onCreate, after the layout is set and backgroundLayout is found, the activity gets the default Display from the WindowManager. It fills a DisplayMetrics with it, reads the density, and works out dpHeight and dpWidth. None of these locals is used afterwards. The code goes straight on to the Calendar and reads HOUR_OF_DAY, probably to choose a background. The metrics call has no side effect the rest of onCreate depends on, so the block is dead code. I could put the values to use or keep them for later, but nothing needs them, so I delete the block and the now-unused Display and DisplayMetrics imports.

This is part of a wider tidy-up alongside clearer parameter names and imports in other classes. I still need to check that the file compiles and that nothing else in it uses those imports. No new test is needed. A quick launch should confirm the splash still shows full screen, picks its background by hour and hands off as before.